The crash model's constructor and `copy` run their null checks through a helper whose name and method are unclear and sit outside the Kotlin runtime. Sibling classes such as the session token and the crash mappers are moving to the standard Kotlin parameter checks, and this class should match. The five required fields must stay required, and the three optional ones must stay optional.

Some callers also read the crash id, correlation id, confirmation and confirmation end time under different accessor names than the ones the class has today. The model should answer to both sets of names with identical values.

Right now `InternalCrash` imports `Intrinsics` from `app.sensor` and calls `Intrinsics.t(value, "name")` in both the constructor and `copy`. The name `t` is unclear, but the call pattern is the usual not-null parameter guard. It covers five parameters: `crashId`, `confirmed`, `time`, `accidentStateUpdatedAt` and `extraFields`. `latLng`, `confirmationEndTime` and `correlationId` are passed through unchecked, so they are nullable. `SessionToken` is switching its equivalent calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `CrashMappersKt` is making the same switch. I want this class on the same helper, with exactly the same set of checked parameters and the same name strings. Any failure message should still name the parameter. `copy` keeps its own checks before delegating to the constructor, as it does now.

I could use `Objects.requireNonNull` or plain if-checks instead. I'd rather not, because `checkNotNullParameter` is what the neighbouring classes use, and mixing styles across the models gains nothing. Kotlin types already show up in the project through coroutines and serialization, so the runtime dependency is probably present. I still need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath. Other files that still import `app.sensor.Intrinsics`, or a similar helper, need the same treatment, and a project-wide search should find them.

For the accessors, some code reads these fields as `getCrashIdValue`, `getCorrelationIdValue`, `getConfirmationValue` and `getConfirmationEndTimeValue`. Those names don't exist on the class today. Renaming every caller to the existing getters is one option. Adding thin delegating getters is smaller and keeps both spellings valid, which matches what `SessionToken` does with its alias getters. Each new getter returns the backing field directly, so `getCorrelationIdValue` and `getConfirmationEndTimeValue` can return null, just like `getCorrelationId` and `getConfirmationEndTime`. Because these getters hold no state, `equals` and `hashCode` remain untouched. I need to check where the new names are called from, probably the mappers or DAO layer, to be sure the return types match what they expect.

A test should pin down several things. Constructing or copying with null for any of the five required parameters must fail and name that parameter. Null for `latLng`, `confirmationEndTime` or `correlationId` must be accepted. Each new getter must return the same value as its existing counterpart, including null for the two optional ones. Finally, two crashes built from equal values must stay equal and hash the same.